The composables in our navigation code, MainScreen and RadioSection, accept the concrete composer implementation and reach into its internals: raw group-end calls with a boolean, public fields for the insert flag and compound key hash, and direct writes to the recompose scope's block field. That ties these screens to the runtime's private structure, so a runtime update can break them. The same pattern runs through several neighbouring files. I want these functions to depend only on the public Compose runtime contract, with unchanged grouping, skipping, restart behaviour and slot-table layout.

Right now MainScreen and RadioSection take a ComposerImpl. They close replace groups with end(false) and the layout node with end(true). RadioSection reads the inserting field and hashes the compoundKeyHash field through Long.hashCode. Both functions take the RecomposeScopeImpl that endRestartGroup returns and assign their recomposer object straight to its block field. Each of those operations has a public counterpart on the Composer interface. The trouble is that these functions are written against an implementation class, and its field layout and internal method shapes carry no stability guarantee.

I want to change both signatures so they take Composer. Every group-closing call then has to move to the name that matches the group it ends. A startReplaceGroup pairs with endReplaceGroup. The node opened by startReusableNode pairs with endNode. The inserting field becomes getInserting(), and the hashed compound key becomes getCompoundKeyHash(). I think the getter already returns the int the layout code expects, so the manual Long.hashCode step goes away, but I still need to confirm that the value fed to the node setters is the same one they received before. Restart registration moves to ScopeUpdateScope and its updateScope method, the public route for handing a scope its restart lambda.

I could have left ComposerImpl in the signatures and swapped only the internal calls. That wouldn't get us anywhere, though, since callers would still need the concrete class and the coupling would stay. I also looked at casting back to ComposerImpl in a few awkward spots, but doing that just keeps the fragile dependency hidden. A clean move to the interface is the better choice. The group keys don't change, and neither do the order of start and end calls or the dirty-mask arithmetic. Slot-table positions therefore stay the same and remembered values survive.

The part that needs care is pairing. Each view model lookup is followed by two ends, and I'm mapping both to endReplaceGroup. That is only right if createFactory and viewModel leave two replace groups open and not some other kind of group, so I need to check those helpers. The same question applies to the group that ComposerSlots.nextGroupRememberedValue opens and that a single end closes: I need to confirm it really is a replace group. In RadioSection the early return for a hidden bar or missing station still has to call endRestartGroup and register the restart lambda with tag 0. Without that, the bar would never show up later when a station starts playing. The path that emits UI has to call endNode before endRestartGroup.

Other code has to move with this. Callers of MainScreen and RadioSection pass the composer on, and MainScreenRecomposer and RadioSectionRecomposer call back into these functions, so their parameter types probably need to become Composer too; I'll check each one. The helpers that receive the composer here, such as ComposeEffects, ViewModelFactories, ComposerSlots, LifecycleStates, BackHandlers and RadioBarContent.RadioBar, have to accept the interface type. Other screens follow the same conversion pattern, including the search screen, the inbox action button and the component update dialog. Both Composer and ScopeUpdateScope need importing.

For tests, I want a composition test that renders MainScreen, triggers recomposition and asserts that remembered state persists and that the Unit-keyed load effect runs only once. For RadioSection, the test starts with no station, then sets one, and checks that the bar appears, which exercises the restart registered on the early-return path. A further assertion checks that toggling visibility removes the node and then re-creates it, with no group-imbalance errors.